The SpotDetail entity and its nested serializer do not build against kotlinx.serialization and the Kotlin runtime. Its imports point at packages that resolve to nothing, and it wraps nullable elements with a helper that is not the library's own. The serializer implements only part of the interface, and it refers to TextItem's serializer by a name that class does not have. SpotDetail should compile and be a complete serializer that encodes and decodes spot details as it claims to. Sibling entities such as ParkingPrice, SpotExactCoord, Region and TextItem need the same fixes, because SpotDetail depends on them.

SpotDetail declares a nested $serializer that builds a PluginGeneratedSerialDescriptor, keeps a $childSerializers array of ReferenceArraySerializer instances for its array fields, and returns childSerializers with every entry wrapped nullable. The intent is clear: all eight elements are optional, and an explicit null decodes to a null field. None of it links, though. KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ReferenceArraySerializer, SerialDescriptor, Intrinsics and Reflection are imported from bare packages such as serialization, internal, descriptors and jvm. It is unclear why those paths were used. The real types live under kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlin.jvm.internal. SerializerUtils.nullable is the same kind of problem: it is not a library function.

I will point every import at the real package. For the nullable wrapping I will use BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's nullable extension. Region is moving to the same call, so Region and SpotDetail end up with one convention rather than a local helper per file. I considered keeping a small SerializerUtils shim that delegates to the library. It would add one more indirection, and Region is dropping its equivalent anyway, so I won't.

The second issue is that $serializer implements GeneratedSerializer but overrides only childSerializers and getDescriptor. KSerializer also needs serialize and deserialize, and GeneratedSerializer needs typeParametersSerializers. I could hand-write the element-by-element encode and decode loop, with eight indices, optional handling and a seen-bitmask, in every entity. Instead I will route all three through EntitySerialization: noTypeParameters, encode(this, encoder, value) and decode(this, decoder, SpotDetail.class). ParkingPrice, SpotExactCoord, Region and TextItem use the same delegation, so the descriptor-driven logic lives in one place. I still need to check that EntitySerialization exists, or add it, and that it honours each element's optional flag and its child serializer's nullability when it decodes.

The third issue is inside $childSerializers. The TextItem arrays at indexes 1, 4, 5 and 6 use TextItem.$serializer.INSTANCE, but TextItem's nested class is called Serializer. I will switch those four to TextItem.Serializer.INSTANCE. BooleanItem, ParkingStatus and Parking keep $serializer, and I need to confirm that those classes really expose a nested class by that name. Slots 2, 3 and 7 stay null in $childSerializers because $serializer supplies those serializers directly. The index comment about 0 flags, 1 texts, 4 dates, 5 copies and 6 depends on that ordering, so I will keep the positions exactly as they are.

Other files also have to change. TextItem still imports T6.j_2 and wraps its optional id with k3.e_2.q. Its serializer interface and method names are changing, so I should check that those leftovers still resolve. ParkingPrice still uses x6.Intrinsics and A.ArgsUtils, which I also need to check. Anything else that reads getChildSerializers or the old helper names needs a look too.

Tests should round-trip a SpotDetail through JSON with all eight fields filled. They should check that a document with none of the keys decodes to all-null fields, since every element is optional. They should check that explicit nulls decode to null. They should check that the TextItem arrays survive intact, including entries with and without an id. For contrast, a SpotExactCoord test with a missing car or walk array should fail, because both of those elements are registered as required.